Several message handlers each build their own pigeon error reply, made of the simple class name, toString, and a cause and stack-trace string. Copies like these can drift apart. Every handler should produce exactly the same error-reply shape from one shared definition, so the format stays consistent and is easy to keep correct.

In CredentialManagerHandler, the failure branch of result.fold builds a three-element list inline: it.javaClass.simpleName, it.toString(), and "Cause: ${it.cause}, Stacktrace: " followed by Log.getStackTraceString(it). InstanceManagerHandler and AssetManagerHandler repeat the same thing by hand, and AssetManagerHandler even wraps its list in a mutable ArrayList. I'm adding one static wrapError(Throwable) to the Java ListHelpers, next to listOf, and calling it from every handler. In Kotlin I can pass the method reference ListHelpers::wrapError straight into fold, since it already takes the Throwable and returns the list.

After this, android.util.Log is no longer used in the handlers, so those imports go. AssetManagerHandler also drops its ArrayList and Arrays imports. AssetManagerHandler's reply changes in one small way: it becomes the fixed-size list from Arrays.asList, so I should check that no caller mutates a reply. A test should check that a failure reply has three elements in order, that the third starts with "Cause: ", and that a null cause shows up as "null".